Two input readers, ExpressionNode.setInput and the LayoutReader constructor, each carry the same hand-written loop to pull a whole InputStream into a String. I want this boilerplate gone and the input read in one simple step, with parsing behaviour unchanged.

Right now setInput wraps the stream in an InputStreamReader and reads 4096-char chunks into a StringBuffer until read returns a non-positive count. It then stores the result in text and resets pos to 0. LayoutReader repeats the same loop before it builds its Tokenizer2. Both use the platform default charset. I could pull the loop into a shared helper, but the library already offers InputStream.readAllBytes. Decoding those bytes with new String(bytes) keeps the default-charset behaviour, so one line per site is simpler than a new utility. After that, the Reader and InputStreamReader imports can go in both files.

One edge case is that readAllBytes needs Java 9 or later, so the build target probably needs a check. Neither version closes the stream, and that stays the caller's job. A test should feed ASCII and multi-byte default-charset input, plus empty input. It should confirm that text matches and pos restarts at 0 on a second setInput.